Walking NPCs break in two ways. An NPC whose state is 100 or more walks between two waypoints, but it gets no animations because its type matches no case. Also, a speaker facing left is not treated as sideways. Both should behave properly.

Today setupAnimations switches on characterType directly. A walking actor is tagged by adding 100 to its state, so a type like 114 falls through every case and ends up with no animation ids. The fix that fits that convention is to switch on characterType % 100, so 114 picks up the ids for 14. ActorSprite's own sheet selection needs the same change, because it switches on the raw type as well. Matching each case directly would also work, but it would copy every case once per offset.

isHorizontal groups facing 0 with 3 and facing 1 with 2. The talk logic shows that facing 3 is left, so it should count as horizontal, and 2 should not. I'll swap those two cases.

Tests should load a state-114 NPC, check that it reaches its second waypoint with no exception, and check that talking to a speaker set to direction 3 shows the event.